The test helper that waits for a toast passes if the latest toast already has the expected text, even when an earlier step showed it. A test can then pass without its own action ever showing the toast. Each wait should count only a toast that appears after the step under test.

Today waitForToast only polls until ShadowToast.getTextOfLatestToast() equals the expected text. When two steps in a row show the same message, the second wait passes at once on the first toast. The AddAppointmentActivityTest case that books three times and expects "Invalid phone number." on the last two is an example, and so are the repeated "Prescription uploaded." waits in the upload loop. The helper has no idea of "before" and "after". I could clear the toasts before each step, but that depends on the test remembering to do it. Instead the helper takes the step itself. It reads ShadowToast.shownToastCount(), runs the step, and then waits until the count has grown and the latest text matches.

For that I need a small functional interface whose run() throws Exception, since steps like uploadImage throw checked exceptions. Every caller moves to a lambda or method reference. Lambdas can capture only effectively final locals, so the upload loop needs a final copy of its byte array. In LoginActivityTest, login becomes a field so the lambda can assign it. A useful test runs the same failing step twice and checks that the second wait needs a second toast.